The publish screens still depend on the third-party `com.ab` Android library for view injection. They also rely on the old in-app globals: `com.dalribex.global.ActivityManager`, `Constants` and `MyApplication`, plus `com.dalribex.util.HttpResponseHandlerS`. The project is moving onto its own SDK packages and a renamed application class, and the old pieces are going away. Once they do, this rent start-time screen (`ShortTimeA`) and the other publish activities stop compiling. The screen should build against the new SDK view injection, activity manager, config constants, application class and HTTP callback. Its behaviour must stay exactly as it is today.

`ShortTimeA` is the screen where an owner sets the minimum rental time. It wires its views with `@AbIocView`: the all-switch, the confirm button with its "onclick" handler, the two text views/buttons and the number input. It fires three requests through `MyApplication.getHttpClientProcessor()`. The first is a GET to `PublishCar/SetMinDay?` that loads the current setting. The second is a POST to `PublishCar/Attentions?`. The third is a POST to `PublishCar/SetMinDay?` with `ishour` set to 1 for hourly rentals. All three take an anonymous `HttpResponseHandlerS` and override `onSuccess(String content)`.

The need is purely structural. The `com.ab` library and the `com.dalribex.global` package are being retired in favour of `com.dalribex.sdk.*`, `com.dalribex.config`, and an application class now called `BJApplication`. Other publish and car screens, such as `MineCar`, `DiscountDaySetActivity` and `AttributeListA`, are being moved the same way. So I should do a mechanical rename that matches them rather than invent anything new for this file.

The mapping is direct. `AbIocView` becomes `com.dalribex.sdk.view.ioc.IocView`, with the same `id` and `click` attributes, so the annotations keep their arguments. `ActivityManager` moves to `com.dalribex.sdk.view.activity`, and `Constants` moves to `com.dalribex.config`. `MyApplication` becomes `com.dalribex.BJApplication`. `HttpResponseHandlerS` becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. I considered keeping thin compatibility shims under the old names so fewer files need touching. The rest of the codebase is being updated outright, though, and shims would just prolong the dependency on names being removed. `ParamsUtil`, `ToastUtil`, `DrawableCenterTextView`, `BaseActivity` and `R` keep their current imports.

The main risk is in the callback swap. The anonymous classes override `onSuccess(String content)` and possibly other hooks further down. I still need to confirm that `BaseCallback` declares `onSuccess(String)` with the same signature, and whatever failure/finish methods these handlers override. Otherwise the `@Override` annotations will fail to compile. I also need to confirm that `loadDialog.setRequest(...)` accepts what `BJApplication.getHttpClientProcessor().get/post` now return. The same goes for any `ActivityManager.finishCurrent`-style calls later in the file against the new `ActivityManager`. Likewise `Constants.INTER` must exist in `com.dalribex.config.Constants`, or the request URLs break.

Behaviour I must not alter includes `ISDRAWSHOW` staying `true`, which means the number the user typed is always sent. It also includes the `rentId` extra, the `get`/`post` signing modes, and the endpoint paths. The click handler name "onclick" has to keep resolving through the new injector, so I should check that `IocView` binds `click` by method name the way the old annotation did.

For testing, a build of the module is the first gate. Beyond that, I'd want a check that opening the screen injects all five annotated fields as non-null and that tapping confirm reaches `onclick`. It should also confirm that the three requests hit the same URLs with the same signed parameters, including `ishour` set to 1, and that the responses are delivered to `onSuccess` as before.